The note screen's dialog click listeners are hard to read. Their callbacks use placeholder names like `fragment2` and `i` and read `NoteTextFragment.initialPosition` into a local that is never used. Anyone checking what the discard, delete, restore and unlock actions do has to wade through this. The listeners should read cleanly, and what each one does must stay exactly the same.

In the discard listener, `onClick` copies `this.fragment` into `fragment2` and reads `NoteTextFragment.initialPosition` into `i2`, which nothing uses. It then checks `isLoading` on the view model. Only when that is true does it launch `NoteMoveToTrashJob` on the view model's scope with the current `noteState` value and the context. In both cases it finishes the activity if there is one. The same pattern appears in the delete, restore and unlock listeners, in the options menu listener, and in the empty cancel listener. I rename the local to `fragment` and the int parameter to `which`, the usual name for the pressed button, and I drop the dead read of `initialPosition`.

Reading a static field is probably free of side effects, but I still need to look at how `initialPosition` is declared before I call dropping it purely cosmetic. Once the read is gone, the empty cancel listener no longer needs its `NoteTextFragment` import. The non-null checks, the order of the job launch and `finish()`, and the branch on `isLoading` all stay as they are. A test should pin down that discarding while loading launches the trash job and then finishes, and that discarding otherwise only finishes. Delete and restore should still launch their jobs before closing.